The Ximalaya search page can't survive being re-created by the system, for example after process death or a configuration change. It has only a constructor that takes arguments, and its category and listen type are lost. It should come back showing the same category and type.

XimalayaSearchFragment is built only through a constructor that takes the CommonRequest, a Category and default_listen_type. When Android restores a fragment, it calls a public no-argument constructor, and there isn't one. Even if one existed, category and default_listen_type would not survive, because nothing writes them out. I'll add a no-argument constructor that delegates with CommonRequest.getInstanse(), a null category and 0. I'll save category as a Serializable and the type as an int in onSaveInstanceState, then read both back in onCreate when savedInstanceState is non-null.

Moving everything into setArguments would also work, but the sibling fragments (tag, albums, tracks, search result) get the same saved-state treatment, and I want them to stay consistent. The casts assume Category is Serializable, and that probably needs a check. After a fresh, non-restored creation through the empty constructor, category stays null, so the code that uses it may need a guard. A test should rotate or recreate the activity and confirm the category and type still match.